The enemy counter in Enemy1's newWave counts enemies from index 0 of the map line, but newEnemy only spawns from index 1 onward. A "1" in the first slot is counted but never spawned, so the wave tally and the enemies that actually appear disagree. The count should match what spawns.

Right now newWave keeps the map minus its last character in enemyLine[0]. The loop from j = 0 to length - 2 sets enemyNum to the number of '1' characters in that line. newEnemy starts reading at index 1, so a '1' at position 0 raises enemyNum without ever producing an enemy. Anything that compares enemyNum with enNumMinus to decide when the wave is done would then wait for a guy who never comes. The fix I want is to start the count loop at 1 so it covers exactly the slots newEnemy reads. I'll leave the substring alone and not change newEnemy to read index 0, because the spawn schedule is built around its current indexing.

Enemy3, Enemy4 and Enemy6 use the same loop, so each needs the same start index and a comment fix. The Enemy6 example comment about "060" may also need a look. A test should check that a map like "1101x" gives enemyNum 2, not 3, and that a map of length 1 or 2 counts zero without an index error.